The folder list adapter in the picture picker refers to library resources through separate classes such as R$drawable, R$string, R$id, R$layout and R$attr, each imported from com.luck.picture.lib on its own. The rest of the code base, and the Android build, expects the standard generated R class with nested members like R.drawable and R.string. These references are out of step and will not resolve against the usual generated resources. The adapter should refer to its layout, strings, drawables, ids and theme attributes through the normal R class, so that it compiles and links like the other UI code that is being brought into line.

Right now the adapter imports five classes from com.luck.picture.lib: R$attr, R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. The audio placeholder is R$drawable.picture_audio_placeholder. The folder labels come from R$string.picture_all_audio, picture_camera_roll and picture_camera_roll_num. The item layout is R$layout.picture_album_folder_item. The view holder looks up first_image, tv_folder_name and tv_sign through R$id. It reads picture_folder_checked_dot, picture_folder_textColor and picture_folder_textSize through R$attr, with R$drawable.picture_orange_oval as the fallback dot.

The dollar form is how nested classes of R are named in compiled bytecode. Java source cannot import them under that name and expect aapt's generated R to satisfy them. The source-level names are R.drawable, R.string and so on, nested inside a single R class. So the fix is to import com.luck.picture.lib.R once and rewrite each reference from R$x.name to R.x.name. The resource names themselves stay exactly the same.

I could instead import the nested classes one by one, for example com.luck.picture.lib.R.drawable, and keep the bare drawable.name form. That would read poorly and would not match the other files I'm converting at the same time. FolderPopupWindow uses R.layout, R.style, R.drawable, R.attr and R.id from the same library package. The module-main dialogs and TrainListFragment use com.alroto.ozo.module.main.R in the same way. A single R import with qualified member access is the common, conventional form, so I'll use it here too.

Behaviour should not change at all, because only symbol names change. The selectionMode == 3 branch still sets the audio placeholder. The folderType branches still pick the audio or camera-roll label, and -1 still falls back to the folder name. The label is still formatted with picture_camera_roll_num from str and count. The colour attribute is still applied only when it is non-zero. One thing I need to check is that every resource name referenced here really exists in the library's R. That includes the attrs picture_folder_checked_dot, picture_folder_textColor and picture_folder_textSize. Any name that exists only in some other module's R will now fail at compile time, not silently.

Other files that use the R$ style have to change in the same way. The popup window needs it for its style and its arrow drawables. The main module's dialogs and fragments need it too, against their own package's R. I'll also search the rest of the project for any remaining R$ imports so the build stays consistent. I also need to leave the other imports in this file alone, such as callback.FolderSelectCallback, app.image.ImageLoader and pickerconfig.PictureSelectionConfig.

For testing, the main check is that the module compiles and the adapter inflates picture_album_folder_item without crashing. A good instrumented or Robolectric test would bind a folder with selectionMode 3 and confirm the audio placeholder drawable is set. It would also bind folderType 3, another folderType value, and -1, and check that the label text matches the formatted picture_camera_roll_num string in each case. Finally, it would confirm the view holder finds all three views without null results.